The IDLdoc template editor on the preference page has two problems. It stays registered as a preference-store listener after the page is closed, so it leaks and may react to changes on disposed widgets. Its Ctrl-key shortcuts such as Ctrl-Z for undo also do not fire. The editor should clean up when it closes, and the shortcuts should work.

When the control is built, the editor registers itself with UIPreferenceManager.getPreferenceStore() as a property change listener, but nothing removes it. Each time the preference page opens, another instance stays attached and keeps getting events after its widgets are gone. The right moment to detach is when the `base` composite is disposed, so I'll add a dispose listener on `base` that removes the editor from the store. That keeps setup and teardown in one place. There is probably no dispose hook on the page itself that this class could use instead.

The key handler switches on event.character. With Ctrl held, SWT usually reports a control character there, not the letter, so `case 'z'` and the others never match. event.keyCode holds the plain key value for letters, so switching on it makes the cases match. A test should press Ctrl-Z and check that undo runs, and should check that closing the page removes the listener.